In the join-games screen, a failed Firebase read leaves the progress bar spinning forever, because nothing tells the view model that loading stopped. In addition, each data snapshot attaches another observer for the user's name to the activity's lifecycle, so observers pile up as updates arrive. A failed read should end the loading indicator, and reading the name should leave nothing attached.

In FirebaseManager the value listener's onCancelled only logs the error. The progress bar is probably switched off only once data arrives, so after a cancelled read fmJoinViewModel never hears that loading ended. The fix is to set fmProgressBar to false there and pass it to jvmSetProgressBar. That matches what ExistFirebaseManager does in its own onCancelled with evmSetProgressBar. For the name lookup, the current code calls prefViewModel.getName.observe(context) inside the loop over myData for every entry not marked "todelete". Each call attaches a new lambda observer that lives as long as the activity, so they build up with every snapshot.

I don't want to restructure this into a real asynchronous flow. I rely on LiveData delivering its current value right away when an observer is added while the activity is at least started. So I keep a named Observer, observe with it, and remove it at once, which keeps the synchronous read the code already assumes. One edge case: if getName has no value yet, or the activity isn't started, jvmMyUsername stays "not_known_yet", the same as today. A test should check that onCancelled clears the progress bar and that getName has no observers left after processing a snapshot.